The library's public types for error codes and connection kinds are named ErrorCode2 and ConnectionType2. The trailing "2" is confusing. Callers have to write it when building a Printer and when checking the code on a PrinterException, and it suggests a second, parallel set of types. I want these types to be called simply ErrorCode and ConnectionType, used the same way everywhere in the library and its tests. Every failure must keep reporting exactly the same code as today, so only the names callers write change.

Right now every failure path in the Bluetooth connection throws a PrinterException built from an ErrorCode2 value. A null address gives IllegalParameter. A missing default adapter and a disabled adapter both give NoPermissionOrNotSupported. A malformed address that makes getRemoteDevice throw IllegalArgumentException gives NotFoundDevice. Failures while creating, connecting or closing the socket, or while getting its streams, give FailedConnectingPrinter. A failed write closes the connection and gives Disconnected. The USB connection, BaseConnection and Printer follow the same pattern, and Printer's public constructors take a ConnectionType2. The code itself doesn't make clear why the suffix is there. Whatever the reason, it leaks into every caller's code.

I'm going to rename the types outright and update every reference rather than add the clean names alongside the old ones. Keeping both would leave two names for one concept and make callers wonder which to use, and that confusion is the thing I'm trying to remove. Before renaming, I still need to check whether some other type in the package is already called ErrorCode or ConnectionType, because that would collide. I also need to check every import and any documentation that mentions the old names.

The mapping from each failure to its code must not move. Both adapter checks keep returning NoPermissionOrNotSupported. The branch where closing the socket itself throws keeps reporting FailedConnectingPrinter, not something new. Printer's default branch in the connection-type switch keeps throwing IllegalParameter with subcode 1. Only the enum names change, so the constants inside them stay the same.

UsbConnection, BaseConnection, Printer's constructors and its send and status checks, and the session tests all switch to the new names together. Otherwise the build breaks. The tests should pin down the observable codes. A non-address string must give NotFoundDevice, and an unknown Bluetooth address must give FailedConnectingPrinter. A missing USB device must give NotFoundDevice, and a disabled adapter must give NoPermissionOrNotSupported. A silent printer must give Timeout, and sending while the printer reports an error must give PrinterError. All of these are asserted against ErrorCode through getCode, with printers built using ConnectionType.